In ClientProfileActivity, the local variable holding the "query" launch extra is called base64AppConfig, and a nearby comment calls it a "config". Both suggest a decoded configuration blob. The value is really a lookup query passed to StoreApi.fetchAppInfo. The naming should say that, so readers don't misjudge what the extra carries.

The activity reads the "query" string extra into base64AppConfig. When no profile exists and that value is non-null, it passes the value to StoreApi.fetchAppInfo with Boolean.TRUE and a QueryLookupCallback. The "appid" path uses Boolean.FALSE with an AppIdLookupCallback. The variable and the comment describing the fallback order both call this value a config. The code never decodes or parses it, though. It is a lookup key matching the extra's name and the callback's name. The misleading name is the whole problem. Behaviour is fine.

I will rename the variable to query so it matches the extra key and QueryLookupCallback, and reword the comment to say "query" lookup. I'm avoiding any deeper change, such as touching the Boolean flag or the callbacks, because the order of profile, then query, then appid stays as it is. The variable is local, so nothing outside the method needs editing. Since behaviour is unchanged, the existing tests are enough. At most, a test could confirm that a "query" extra still leads to fetchAppInfo being called with TRUE.